The listener host keeps its listeners in an untyped list, so the search file cache has to cast that list before notifying anyone, and the compiler cannot check that listeners really accept byte arrays and string messages. I want type-checked listener registration and delivery, with no casts.

Today BaseListenerHost keeps a raw List. Its addListener takes a raw Listener, and getListeners returns a raw List, even though Listener itself already declares onError(E e). So in SearchFileStorage both the success and failure loops cast getListeners() to List<BaseListenerHost.Listener> and call onResult(bs, keyword) and onError(e.getMessage()) on raw listeners. That compiles only with unchecked warnings and would accept a listener of the wrong types. The fix is to make the host generic in T and E. The listener list, addListener and getListeners then carry Listener<T, E>. Both loops in SearchFileStorage can then iterate Listener<byte[], String> directly, with no cast. That is better than hiding the warnings with suppression, which would keep the unsafety.

Every other subclass and caller of BaseListenerHost has to supply type arguments too, which still needs a look across the project. getListeners still returns the live list, so the behaviour is otherwise unchanged. A test should check two things. On a successful read, every listener gets the same bytes and keyword. On failure, each listener gets only the exception message.